In GSWAMPClient, the parameter of authenticateWamp is named generalObserver, but it is a WAMPResultListener and is only ever used to report success or failure. The name misleads readers. Rename it so it matches its type and role, with no change in behavior.

Right now authenticateWamp takes a WAMPResultListener called generalObserver. It builds the auth arguments and subscribes. The success action calls generalObserver.onSuccess with the parsed wampResponse, or onFailure with the message when a JsonParseException or ParsingException is caught. The error action calls onFailure with the throwable's message. Nothing in this method is an observer in the Rx sense. The name likely hints at a broader role than the object has, and it sits next to Rx Action1 callbacks, which makes that worse.

I'm renaming it to listener, to match the type. It's a purely local rename: the parameter is final and captured by the anonymous Action1 classes, so every reference inside those closures changes too. The signature type stays the same, so callers need no change. No test needs to change, since the behavior stays the same. Compiling is enough to confirm that no reference was missed.